When a device has to register with PRM before playback, the player asks for the content source again on every value registration emits, including empty (null) ones. A source should only be requested once registration actually produces a result, so the film or channel opens instead of stalling.

Today the registration branch wraps `registerPRM` in a connectivity-aware call. When there is no connection, that call retries registration. The resulting flow is collected with a lambda that ignores the emitted value and calls `getContentSource(contentModel, setPlayerState, eventsChannel)` every time. A null emission, probably meaning registration has not produced anything usable, still sends us back into `getContentSource`. That can re-enter the same registration path or surface a misleading state to the player.

I'll drop nulls with `filterNotNull` before collecting. I'll also hand the per-emission work to a dedicated collector object that carries `this`, `contentModel`, `setPlayerState` and `eventsChannel`. That keeps the follow-up logic in one named place, which reads more clearly than growing the inline lambda with its own null check. The `notConnectionAction` retry stays as it is.

What the collector does with each value still needs a careful look, so it keeps calling `getContentSource` as before. A test should pin down two things: a null emission triggers no source request, and a non-null one leads to exactly one.